The chat code calls library methods by unclear one-letter names such as Logger.b, Params.a and EMChatManager.c, which probably do not match the real library APIs, so the project does not build. Every call site should use the libraries' real method names, with logging behaving as before.

In the single-chat adapter, two debug traces go through Logger.b. The first logs chatMessage.getBodyContent() while the thumbnail container is sized. The second logs whether the ContainerProperty is playing before the voice animation is toggled. Logger.b is probably not part of the logging library's public API. Its debug-level call is Logger.d, the same name the other call sites are moving to. I am renaming the call rather than adding a local wrapper that keeps the one-letter name, because a wrapper would hide the mismatch instead of fixing it.

The same renaming is needed elsewhere. SendMessageJob's Params and EMChatManager/EMMessage calls, FragmentOnline's EMMessage getters, and ChatFragment's logging all need it. The Logger.a(e, ...) call in ChatFragment probably maps to the library's error call. Both adapter messages are built by string concatenation. If Logger.d treats its first argument as a format string, a body containing '%' could be misread, and that still needs a look. The project should compile, and the log output should stay at debug level.